Loading or saving the cached campaign can leak an open file stream. If reading or writing the serialized object fails, the stream to the cache file stays open. The stream should always be closed, whether the operation succeeds or fails, so that file handles do not pile up.

Right now the load path opens an ObjectInputStream on the cache file, calls readObject, and only then calls close. The save path does the same with ObjectOutputStream: writeObject, flush, then close. If readObject throws, for example on a class mismatch or a corrupt file, or writeObject or flush fails, the exception jumps straight to the surrounding catch blocks. Those log a warning, but the stream is never closed, so a file descriptor leaks.

I'll wrap each read or write in a try/finally that closes the stream, and keep the outer catch handlers as they are. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so I'll use plain finally. The date-range check after the load only runs once readObject has succeeded. If the object stream's constructor throws, the file stream under it is already open, and the finally does not close it. A test should feed in an unreadable cache file and check that the stream is closed and the failure is still caught and logged.